In ComposeContentLambda's default measuring case, the comments and a local variable call the computed value a "width". In fact it is the vertical padding, clamped and used as the child's minimum height. This misleads anyone reading or changing the layout logic. Names and comments should say what the value is.

Here is what the default case does now. The `flags` local starts at 0. If `verticalPadding` is not NaN, it becomes `layoutScope.toPixels(verticalPadding)`. It is then passed through `Constraints.constrainHeight` against the incoming packed constraints. The result goes into `Constraints.copy` as its fourth argument, and the child is measured against that copy. Yet the header comment says `flags` holds "the measured pixel width", and the clamped value is called `desiredWidth`. Both are wrong: this is a height computation, and nothing about width is measured there.

The fix is a rename only. `desiredWidth` becomes `minHeight`, and the two comments describe `flags` as the vertical padding in pixels and the copied constraints as carrying `minHeight` as their minimum height. I'm keeping `flags` itself, since it is shared with the other switch cases. The argument to `copy` is unchanged, including the trailing 11. Because behavior doesn't change, there is nothing new for a test to check. Existing layout tests should still pass, and other uses of these names elsewhere probably need a quick look.